The lists screen's row content class in com.cyralor.app.ui.folder no longer compiles, so the reworked lists tab cannot be built or run. The build needs to pass again, with folder rows and section rows behaving as they do now: same modifiers, same background and the same click handling.

Right now FolderItemContent builds each folder row's modifier by calling `a` as if it were reached through LazyItemScope, passing the lazy item scope and Modifier. It then runs that through `androidx.compose.foundation.layout.c_2.d` with 1.0f, probably a width-filling helper, and adds the background modifier. The compiler doesn't resolve that `a` as a LazyItemScope member. It exists as a top-level function in `androidx.compose.foundation.lazy`, so I'll call it by its package path with the same arguments. That call, and perhaps others in the file, is behind ExperimentalFoundationApi. One file-level `OptIn` covers every such use in the class, so I'll use that instead of annotating each call site.

The section branch casts `this.state` to raw `y0.p_2`, which Kotlin rejects for a generic type. The value is only used as a key for `composer.changed` and for the remembered click lambda, so a star projection is enough and I don't need to commit to a type argument. Code further down in the file probably relies on `H0.b` and `app.ui.graphics.a`, so I'll import them, but that still needs a look. The real check is that the module compiles together with the new FolderRows, SectionRows and FolderScreen wiring. A test should confirm that folder rows still fill the width with their background, and that a section's click lambda is remembered and is rebuilt only when the state or the section changes.